When a splash image is already cached on disk, the downloader hands its path to the plan without any size checks. An oversized cached image can therefore still be shown. Cached files should meet the same size limits as images that are freshly downloaded.

Today, when the file built from `SplashCacheManager.getImageFileName(url)` already exists, the `else` branch sets `plan.absolutePath` straight to the file, logs "$url exist" and counts down the latch. The comment even says the size checks are skipped. The download path applies limits, probably through `BootScreenConfig`'s max image size and its image-limit check, so a file that is too big can get in through the cache. That happens if it was cached before the limits were tightened or if it is reused some other way.

I'll run the same two checks on the cached file. First, `outputFile.length()` must be strictly below `config.getMaxImageSize()`. Then `config.isImageWithinLimit(path)` must pass. Only then do I set `plan.absolutePath`. The log and `latch.countDown()` should still run every time, so the waiting caller is never left hanging. I also need to confirm these match the checks the download branch actually uses. I'll update the comment to match. A test should cover three things: a cached file at or over the limit leaves `absolutePath` unset, a file that fails the image check is rejected, and a small valid file is accepted. In every case the latch should be released.